The large-binary cell editor has three resource and bounds problems. Scanning a read buffer for the 'B','M' image marker can read one byte past the data that was read. Saving a value to a file never closes the input stream it copies from. Opening a file in the external editor leaks the file handle when the file was not modified. All three should be fixed so no handles leak and no out-of-range reads happen.

The signature scan starts at `33 + pp_signature.length()` and loops while `i < len`, checking `buff[i]` and `buff[i+1]`. On the last iteration `buff[i+1]` is index `len`. That is either past the bytes this read returned or past the array end. Stopping at `len - 1` keeps both indices inside the valid data, and a marker straddling the last byte can't be matched from this buffer anyway. In the save path, `os` is closed in the finally block, but the stream from `getInputStream(customEditorValue)` is a local inside the try and is never closed. I'll hoist it next to `os`, initialise it to null, and close it in its own try/catch after `os`. That way a failure closing one stream doesn't skip the other, and a null stream is tolerated.

In the external-edit path, a `FileInputStream` is always opened. It is only handed off through `setCustomEditorValue` when `isFileModified()` is true. Otherwise it is simply dropped. I'll close it in the else branch. I won't close it in the modified case, because the editor value probably takes ownership of it.

Tests should cover a buffer whose final byte is 'B' without overrun. They should also check that the save closes both streams, and that the unmodified edit leaves no open handle.